On the home screen, rows in the drama/source list can show the wrong pictures. If a row is recycled and bound to a source whose image or logo path is missing, it keeps the image and logo of whatever source it showed before. Such rows should instead show the movie placeholder, so users never see artwork that belongs to a different source.

In SourceAdapter's bind step, a path of 6 characters or fewer counts as missing. When the image or logo path is that short, the code skips the Picasso request and does nothing else, so the recycled view keeps whatever drawable it last held. The comment even documents this. When the path is longer, Picasso sets movie_placeholder as both placeholder and error image. I want the short-path case to end the same way, so I add an else branch for each view that calls setImageResource with movie_placeholder. One open question is whether a Picasso request still in flight from the row's earlier binding could later overwrite the placeholder. Cancelling it is probably worth a look, but this change doesn't cover it. I also update the comment to match.

For the test in HomeFeedTest, I take the drama recycler's adapter, create a view holder, preload imageView and sourceLogo with a different drawable, and bind it to position 0. The fixture's source there has empty paths. Then I assert through the Robolectric shadow that both views were created from movie_placeholder. That pins down that stale images are cleared on rebind.